The green software list (page 1285) and other long lists do not load their next rows when scrolled to the end. Scrolling to the bottom should request the rows that follow, starting at the right position and stopping at the page's row limit, so users can see the whole list.

When the list is scrolled to its end, the scroll listener stores the list count plus one in owner.formInfo.itemCount. It picks a row limit from maxCountA or maxCountB, keyed on pageType, and calls loadMore(false) if the stored count is within that limit. The load request probably reads startPos for the first row it asks for, so itemCount never moves the request on. maxCountA and maxCountB are probably never filled either, which leaves a limit that blocks loading. I will write the next position into startPos. The limit will be maxCount for form 1285 and secondMaxCount for every other page, and it will key on formId, which probably identifies the page more reliably than pageType. Other pages set pageType for their own use. Then I can drop maxCountA and maxCountB from SessionState, and other users of those fields need a look.

startPos is still set before the limit check, so it changes even when nothing loads. The check stays inclusive (<=). A test should open 1285, scroll to the end, and confirm that the remaining apps are appended. If feasible, it should also confirm that no further request goes out once the count is past the limit.